Reading the ad report file back from the shared downloads folder accepts any serialized object at all. Since other programs can write to that folder, whatever ends up in the file gets deserialized. Reading should only accept what the store itself writes, an ad report list and its entries. Anything else should come back as no result.

Today the read path opens the file in the downloads directory and hands it to a plain ObjectInputStream, then casts the result to AdReportList. The cast only happens after readObject has already resolved and built every class named in the stream. So a file left there by another program gets fully deserialized, whatever types it holds. I want to refuse unknown classes before they are resolved. I can do that by overriding resolveClass in an anonymous ObjectInputStream subclass, with an allowlist of AdReportList, AdReportList.ReportInfo and ArrayList. Checking the type after readObject returns would be too late. An unlisted name throws InvalidClassException, which is an IOException, so the existing catch already handles it and the method presumably returns its null result.

The allowlist assumes AdReportList serializes its entries in an ArrayList and has no other serializable field types. Java's own stream classes such as String probably do not pass through resolveClass. Still, the fields of AdReportList and ReportInfo need a look before I rely on that. The test should write a real AdReportList, read it back and check the ad id. It should then overwrite the file with a HashMap and assert that the read returns null.